Null checks across the app go through a local helper class with single-letter methods (`e9.Intrinsics` with `e`, `f`, `a`). Readers can't tell what each call checks without looking it up. The call sites should use the standard Kotlin runtime intrinsics, with their descriptive names, so that argument checks, expression checks and equality checks read plainly and behave as the Kotlin runtime defines them.

In the push-token callback, kind 0 checks the application context with `Intrinsics.e` before saving a non-blank token. The other kind checks the incoming token with `Intrinsics.f` and then launches the send on the controller's scope. The other call sites suggest the mapping. `e` is always paired with an expression label such as "getFilesDir(...)", so it is the not-null expression check. `f` is paired with a parameter name, so it is the not-null parameter check. `a` compares values, so it is equality. I am switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, not renaming the helper's methods, so every file uses the one runtime class.

The label strings stay the same, so failure messages still name the same value. One thing still needs checking: the standard methods' exception types may differ from the helper's. `e9.Reflection` is still imported in MainActivity and stays as it is. Every file that imports `e9.Intrinsics` has to change together, and I still need to find them all. A test should check that a null token on the send path still fails fast, and that a non-blank token on kind 0 is still saved.